Every store opened through ICache.Mmkv is kept in a process-wide static registry that is never cleared. The same wrapper is handed back for the life of the process, even if the underlying MMKV state is set up again, as happens between tests. Each open should give a store that reflects MMKV's current state for that name.

Today `Mmkv.open(name)` is a static synchronized method. It looks the name up in a static `HashMap`, `STORES`, and builds and remembers a new `Mmkv` only on a miss. The wrapper is thin: it holds one `SharedPreferences` obtained from `MMKV.mmkvWithID(name, MMKV.MULTI_PROCESS_MODE)`. Caching it saves almost nothing, and MMKV probably already returns its own instance per ID. The cost is a static reference that outlives whatever MMKV setup created it.

I could add a reset hook that clears `STORES` for tests, but that is test-only API for a cache with no benefit. Instead, `open` will construct a new `Mmkv` each time, and the unused map imports go. The constructor stays private. I still need to check whether any caller relies on getting the identical instance back, for example by comparing references or holding listener state.

A test should pin down that two opens of the same name see each other's writes. Separately, I'm changing `CoreLayerTest` to build its `UrlCollection` from `ApiEnv.flavor().cacheJson` instead of hand-setting `apiUrl`.